The shared utility helpers have moved to a different calling style. Some, like the dialog, date and grid helpers, now extend their receiver. Others, like the numeric and task-order checks, are now plain functions. The material-requisition scan screen still uses the old forms, so it no longer builds. It needs to use the current helpers and behave exactly as it does today.

This fragment still calls `returnScanData.isNumeric()` as a String extension to route a purely numeric scan to the document-QR branch. That branch shows a toast when `selectReqMaterialType == 1`. The fragment also calls `showCommonDialog(requireContext(), msg, { commit(1, staffCode) }, fromScan = false)` when the server offers a replaceable material. In the reworked utilities, the numeric check is probably a top-level `isNumeric(String)`. `showCommonDialog` now extends `Context`, and `fromScan` is no longer a parameter. Other screens have already moved: `MultipleScanMapActivity` calls `isOperationTaskOrderStr(scanData)`, and `CreateMaterialFragment` calls `requireContext().showCommonDialog(...)`.

I only rewrite the calls and leave the logic alone. One thing still needs a look: whether the new dialog's default behaviour matches what `fromScan = false` used to give. Tests should pin down three things. A numeric scan must still reach the document branch. A "personnelCode" scan must still go to `check`. Confirming the replacement dialog must send `commit(1, staffCode)`.